The field comments in MydpjResultBean are misleading. xfjbh is labeled as a consumption-machine number, but the getters and the other code treat it as the petition (信访件) number. Several other fields carry guessed glosses that nobody can vouch for. I want the comments to be accurate so readers aren't misled.

MydpjResultBean holds the fields of a satisfaction-evaluation result. The Chinese comments next to xfjbh, lsjbz, zfbz, sfcykh, kshxh, kclfs, kczsj, jjhzt and kclzt read like guesses built from the pinyin initials. Examples are "消费机编号", "支付标志" and "刷卡序号". The class is used in a petition app, and a sibling interface talks about XfjShowHistory. That makes it clear xfj means 信访件, so I am relabeling xfjbh as 信访件编号.

For the other eight fields I have no reliable meaning. I could swap in different guesses, but that would just trade one unverified gloss for another. I would rather drop their comments and leave the names bare until someone who knows the backend fields documents them. The field types, getters and null-to-"" behaviour stay as they are, so nothing at runtime changes. No test is needed beyond confirming that the class still compiles.